The special-data list fragment no longer fits the shared app layer it is built on. The common fragment base, the view-model hook, the id of the list inside the shared refresh-and-recycler layout, the load-more footer helper, the activity lookup helper and the share dialog's text setter have all changed their form. Sibling screens are being moved over to the new forms, and this fragment needs the same treatment so the project builds again. Its behaviour must stay the same: paging, the load-more footer, scroll-to-top, and the share dialog with its invite text.

Today the fragment extends BaseSpecialDataFragment and supplies its view model by overriding getViewModel. It reaches the list through binding.recyclerView, both in setup, where it adds a SpaceItemDecoration with a 20 dp gap, and in scrollToTop. It updates the load-more footer by calling RefreshLoadExt.completeLoadMore with the refresh layout, viewModel.currentPage and viewModel.pages. That happens in two places: once inside the load-more listener as soon as the request starts, and once more in the loadRecommended observer after data arrives. Sharing finds the host activity with ActivityHelper.findActivity and sets the dialog's invite line through setInviteText.

The cause is the reworked shared layer. The other screens changing alongside this one show the pattern. RecordListFragment and TopicListFragment move to new Hilt-oriented base classes and override createViewModel. They use binding.rv and call completeLoadMore as an extension on the refresh layout. DataClassifyChildActivity switches to ActivityHelper.getActivity and assigns shareText on FragmentTargetE instead of calling a setter. This fragment uses the same RefreshRecyclerBinding as RecordListFragment, so the rename of the list to rv applies here as well.

I am following the same migration rather than adding compatibility shims in the shared code, because the sibling screens are already being moved. Keeping the old names alive would leave two ways to do everything. For the footer helper, I import RefreshLoadExt.completeLoadMore directly and call it on the receiver: refreshLayout inside the listener and binding.refreshLayout in the observer. The arguments stay the same otherwise. RecordListFragment passes an extra false as a fourth argument, but this fragment never passed one. I should check that the extension's default for that parameter matches what the old three-argument call did, so the footer does not quietly change.

Some things must survive unchanged. Both footer updates stay in place and in the same order, including the early one in the listener. The share dialog still shows on the supportFragmentManager of the activity that the helper returns, not on this fragment's child manager. Since the helper's name changed, I will check that getActivity resolves the same activity for a fragment's requireActivity() and that the FragmentActivity cast still holds. I also need to confirm that assigning shareText shows the same "邀请同行一起来下载资料" line that setInviteText did. DataClassifyChildActivity previously used setSubtitle for this, so the two old setters may not have been the same thing. The injected SpecialDataSadapter and @AndroidEntryPoint stay as they are, but the new base must still allow field injection.

A test should check that the fragment builds and that the list inside RefreshRecyclerBinding gets the adapter and decoration. scrollToTop should scroll that list to position 0. With currentPage below pages, a load-more should append data and leave the footer able to load again; at the last page it should show no more data. Opening the share dialog should show the expected invite text.